The download list screen is out of step with the shared download core and the list adapter, and it misbehaves in a few places. When a download's progress or state changes, the screen resumes that download instead of just refreshing its row. Leaving multi-select with the back button keeps the delete buttons in their multi-select state. A newly started download should appear at the top of the list, with the list scrolled to it. The screen should compile against the current download model and adapter so it can be wired into the app again.

Right now the fragment imports DownloadDao and DownloadInfo from old packages, `database` and `entity`. The adapter and the new helper classes already use `jp.syvozo.yuzubrowser.download.core`, so the fragment has to use the same types. Otherwise the list it passes to the adapter and the items it hands to the DAO are different classes. The adapter also reads selection through `selectedItems`, which is a private SparseBooleanArray of positions, not a list of DownloadInfo. I'll switch the three call sites (history delete, file delete and the bulk action) to a `getSelectedItems()` accessor, and I still need to confirm the adapter exposes it. Its selection calls become `toggleItemSelection` and `setItemSelected`. The adapter now makes `items` and `isMultiSelectMode` public, which the long-press and back handlers rely on.

Several calls have unclear short names: `adapter.o(0)`, `recyclerView.l1(0)` and `recyclerView.l(...)`. From context they are the insert notification, the scroll to the top and the scroll-listener registration. I'll use the plain RecyclerView names `notifyItemInserted(0)`, `scrollToPosition(0)` and `addOnScrollListener(LoadMoreListener(...))`. That makes the insert-at-top path do what its `shouldInsert` branch intends: add the info at index 0, animate it in and show it.

The real behaviour bug is in the handler that reacts to a download id. It starts an IO `async` that loads `downloadsDao.getInfo(id)` but never awaits it, and then calls `DownloadHelper.resumeDownload(activity, id)`. So every update event restarts or resumes the download instead of refreshing the UI. It also races the fetch and throws away its result. The handler's job is to reflect new state. I'll await the fetch and pass the result to the adapter's row update, `updateItem`, and drop the resume call. Resuming still belongs to the explicit click path. If `getInfo` returns null, for example because the record was deleted in the meantime, the `?.let` skips the update rather than crashing.

Entering multi-select already calls `updateDeleteButtons(false)`, but the back callback only clears `isMultiSelectMode` and leaves the buttons stuck. I'll add `updateDeleteButtons(true)` in that branch so leaving by back mirrors entering. I should also check that finishing the action mode by other routes restores them the same way. The comment that the adapter must exist before the back callback and the bus observers still holds. Beyond this file, the adapter needs `getSelectedItems`, `toggleItemSelection`, `setItemSelected` and `updateItem` to exist with these names. The app component also now includes a DownloadListFragmentInjector, which probably needs the fragment to compile cleanly.

Tests should pin down several things. An update event for an id replaces that row's data and never triggers a resume. A null lookup leaves the list untouched. Pressing back during multi-select turns the mode off and restores the delete buttons, and a second press finishes the activity. A newly inserted download lands at position 0 and the list scrolls there. Deleting the selection passes exactly the selected DownloadInfo objects to the DAO.